On the profile screen, tapping the show or hide cards button before the member's vendors have loaded crashes the app. Also, after leaving the profile and coming back (for example from a vendor's details), the categories and vendors no longer update; only the user info does. Toggling should always be safe, and the whole profile should keep reflecting fresh data after returning.

setFavoriteMode assumes cardListAdapter already exists, and its comment says so. But only showCards creates the adapter, and that runs only once vendors arrive, so an early tap on the toggle calls notifyDataSetChanged on null. The method also calls favoriteMode.f, a name whose meaning is unclear. The adapter decides its item count from favoriteMode.get(), so the observable has to be updated with set. I could build an empty adapter eagerly here, but showCards owns construction with the vendor list and the NavController. A null guard is simpler and loses nothing: when showCards later creates the adapter, getItemCount reads the current favoriteMode and shows or hides the cards correctly.

onCreateView keeps the old binding when the view is recreated and re-registers only observeUser. Observers bound to the view lifecycle are probably dropped when the old view is destroyed, so categories and vendors stop arriving. I'll re-register observeCategories and observeVendors alongside it. I still need to check that they use the view lifecycle owner, so nothing is observed twice, and that showCards running again is harmless. Tests should cover three things: toggling before vendors load does not crash, vendor updates after navigating back reach the list, and the list is empty while favourite mode is off.